The PDF page view misbehaves in two situations. First, when a page has no annotations loaded, setting up the annotator fails instead of quietly showing the page without annotations. Second, loading annotations and printing a single page both hide the progress indicator too early, so it vanishes while background work is still running. The page should still show when annotations are missing, and the spinner should stay up until each task really finishes or fails.

Where the annotator is set up, the code calls annotations.getAssetAnnotation(pageNumber) and passes the result straight to annotator.setAnnotation. If annotations is null, that throws, the surrounding catch logs it, and the rest of the setup is skipped. I'll only look up the annotation when annotations is non-null, and only call setAnnotation when the lookup gives something back. That way a page with no annotations goes through the normal path and is not treated as an error. I still need to check that the annotator behaves sensibly if setAnnotation is never called.

The spinner problem comes from setProgressVisible(false) sitting in finally blocks. The annotation load and the single-page print both hand work to an async executor, so finally runs as soon as the task is queued, not when it ends. I'll move the call into the catch blocks so the spinner still clears if starting the task fails. In the print task, onSuccess will clear it before building the PrintRequest. The annotation path then depends on PdfPageCallback, or something it calls, hiding the spinner when loading finishes. I need to confirm that; otherwise the spinner will stay up forever.

In the print task, compute() will catch its own exceptions and return null. onSuccess already checks for a null doc, so a failed page copy still clears the spinner and simply skips printing. Tests should cover three things: a null annotations object leaves the page shown with no annotation set, the spinner is still visible while the print task runs, and the spinner is hidden after both a successful and a failed page copy.